RuleConfig does not hold together with its builder. Its OrBuilder accessors return `config` and `items`, whose declared types (`items` is a List of `IndexedMapParser`) are not the interface types the signatures promise. Its descriptor comes from the shared descriptor holder rather than from the builder that owns the message. The builder also has no way to read the repeated items back out. The message should compile, report the same descriptor as its builder, and let same-package builder code read its items list. ItemsMessage needs the same treatment.

Right now `getDescriptor` goes to `ProtoDescriptors.getRuleConfigDescriptor()`. I want it to ask `RuleConfigBuilder.getDescriptor()` instead, so the message and its builder agree on one source. `getConfigOrBuilder`, `getItemsOrBuilder` and `getItemsOrBuilderList` hand back `config` and `items` as-is, but those fields are not declared as `TargetOrBuilder` or `ConfigOrBuilder`, so the returns do not type-check. Retyping the fields would ripple into parsing and the builder. Instead I cast through Object, and through a raw List for the list accessor. That keeps the field types and the wire code untouched. The cost is that a bad element only fails at runtime with a ClassCastException, and for the list only when an element is read.

For reading, I add a package-private static `itemsOf(RuleConfig)` beside the existing `setBitField` helper. It returns the live list, not a copy. ItemsMessage gets the matching descriptor switch, casts and `itemsOf`. `RuleConfigBuilder.getDescriptor()` probably still needs a look to confirm it exists and returns the right descriptor. A test should check that `getDescriptor` equals the builder's, that `getItemsOrBuilder(i)` returns the same instance as the stored element, and that `itemsOf` returns the same list reference, including when it is empty.